SpriteLayer no longer builds against the reworked framework. The frame set type has been rewritten: it hands out frames differently and replaces its separate rectangle-copy and hit-rectangle calls with one bounds query. The base screen class now drives every entity through a common update, draw and release cycle. Gradient fills are now done through the engine's canvas instead of a shared painter. SpriteLayer should compile again, work under the new scene cycle, and keep its current behaviour: the same sprite frames, the same collision rectangles, and the same background gradient.

SpriteLayer keeps parallel arrays per sprite: a tile-set index, a frame-set index, a state, positions, frames, and a drawable in `sprites`. When it adds a sprite or changes a frame (state 1), it asks `ResourceCache.frameSets[...]` for the frame's drawable through `getFrameDrawable`. For collision it uses two methods. `copyRects` fills `scratch` with all of a frame's rectangles, five ints each, which it then offsets by the sprite position. `getHitRect` fills one box for a given flip state and box type. Animated sprites (state 2) also call `getHitRect` on their animation. The background gradient goes through `BaseScreen.painter.fillGradient`.

All of these entry points have been replaced. The new FrameSet has `getFrame(int)`, which returns a SpriteFrame, and a single `getBounds(frame, flip, out, index)` that copies rectangle `index`, or every rectangle when index is -1, and returns how many it copied. BaseScreen is now a slim abstract entity with `update()`, `draw(Graphics)` and `release()`, and has no painter. Gradient drawing now sits on `GameEngine.canvas` as `drawGradientAt`, and other screens such as TextPanel and ProgressBar already go through the canvas.

The mapping is direct. `getFrameDrawable(frame)` becomes `getFrame(frame)`. The all-rectangles copy becomes `getBounds(frame, 0, scratch, -1)`, which keeps the flip at 0 as `copyRects` implied. The scratch buffer is still sized as `getRectCount * 5`, which matches the five-short layout in the new loader. The single-box query becomes `getBounds(frame, state, box, boxType)`, so boxType now serves as the rectangle index. I could add an adapter on FrameSet that keeps the old names. I'd rather not, because it would leave two vocabularies in place when every other caller is being moved to the new one. I still need to confirm that the `sprites` array's element type accepts a SpriteFrame, and that the animation class really exposes `getBounds(state, box, type)`. Both of those live elsewhere and need a look.

For the lifecycle, Scene will call `update()` and `draw(g)` on its entities. SpriteLayer already has `updateSprites()` and `paint(g)`, so I'll add thin `update` and `draw` overrides that forward to them, rather than rename those methods and break existing callers. `releaseAll()` becomes `release()` so that it overrides the base hook. Any external callers of `releaseAll` need updating, which I still have to check. The `onShow` stub stays as it is.

Edge cases: a frame with no tile now yields a SpriteFrame with zero bounds rather than null, so drawing should still skip it. Passing `boxType` straight through as an index assumes that box types map to rectangle positions, which needs checking against the data. A test should confirm three things. First, that a sprite's world rectangles equal its frame rectangles shifted by the position. Second, that `getBounds` with -1 fills exactly `getRectCount` entries. Third, that `release()` clears the sprite slots when the scene tears the layer down.